When loading a later page of the loan list fails, the list gets stuck. The page counter has already moved forward, and the footer gives no way to try again. A failed page should be retried from the footer. The retry should request that same page, not skip past it.

Right now onLoadMoreRequested increments page before it calls loadLoanList. On success, showLoanList appends any page other than 1. On failure, the error path only calls refreshComplete on refreshLayout when that is non-null. So after a failed later page, page still points at the page that never arrived. The adapter also never hears that the load ended, so the footer probably stays in its loading state. The next attempt would then skip a page. The simplest fix stays in the existing failure callback: when page is greater than 1, decrement it and call adapter.loadMoreFail(). I prefer this to deferring the increment until success, because the listener's page++ before the request is the pattern the rest of the code relies on.

A first-page failure is left alone, because it goes through pull-to-refresh rather than the footer. I also update the listener's comment to say the page is stepped back on failure. A test should simulate a failure on page 2. It should check that page returns to 1, that loadMoreFail is called, and that the next load-more request asks for page 2 again. It should also confirm that a page-1 failure does not touch the footer.